CommentActivity's success callback tells a posted comment apart from a comment-list reply by comparing the request type with the bare literals 40 and 391. Nothing says what these numbers mean, and they can silently drift from the values the request calls use. The check should use the project's shared named request-type identifiers instead, so the code reads clearly and stays consistent with the rest of the app.

Right now success() in CommentActivity compares postDataBean.getRquestType() with 40 to handle a comment that was just posted. That branch clears etCommit, resets myRatingbar to 5, reloads page 1 via sendCommentList(1) and sets index to 0. It compares with 391 to parse the comment list. Both are magic numbers. The same pattern is being cleaned up elsewhere, for example ORDER, WEIXIN_ORDER, TP_MORE and AFans_Search in other activities and modules. The named values already live in the api remote constants class, so I import ApiConstans and use COMMENT and COMMENTLIST.

The fix only holds if COMMENT equals 40 and COMMENTLIST equals 391. I still need to check that in the constants class, and also check that the code sending these requests uses those same values. Otherwise a reply could fall through both branches. A local pair of private constants would also work, but it would duplicate a shared table and could drift again. Behaviour must not change, so a test should pin down that each request type still reaches its own branch and that an unknown type is ignored.